The unpaid-orders screen is out of step with the shared API layer. The order-list and hot-recommendation calls now return results wrapped in the common response model, and the recommendation call is still made through a method named for comment replies, so the screen no longer lines up with the services. Several requests are also not tracked by the fragment's subscription container, so they can outlive the screen. The screen should build again, load unpaid orders (status "1", 20 per page) and recommendations as before, and cancel all its requests when it goes away.

Right now the load method declares its observable as rx.Observable<OrderListItem>, but getOrderList on the cart API now returns the wrapped ResponseModel<OrderListItem>. loadRecommend calls getCommentReplyList on the pay API and expects HotTuijianGoodsBean, although what it wants is the hot recommended goods list. The same mismatch appears in the not-shipped, not-received and all-orders fragments, so I am fixing this one to match. I change the declared types to ResponseModel<…> and point loadRecommend at getHotRecommendGoods. The subscribers stay CommonSubscriber<OrderListItem> and CommonSubscriber<HotTuijianGoodsBean>, so CommonSubscriber probably unwraps the response model. I should confirm that before relying on it.

There is a second bug in three places: subscription.add(subscription). Inside those methods the local request handle is probably named subscription too and shadows the fragment's field. So the call does not reach the fragment's composite, and the request is never registered for cleanup. Writing this.subscription.add(subscription) puts it into the field. I could rename the local instead, but that touches more of each method, and the message-notify fragment already uses the this-qualified form.

I am leaving the page arithmetic alone. Both loaders still reset page to 1 on refresh and pre-increment it otherwise. When getOrderList returns null, page has already moved. That is a separate issue. A test should check three things: unpaid orders are requested with status "1" and page size 20, recommendations come from the hot-goods endpoint, and every request started by the fragment is unsubscribed when it is destroyed.